The folder-creation dialog listeners and the upload code use inconsistent, cryptic local names such as m_etFolderName, et, nFolderName, fileName_st, tempsize and select. Readers have trouble following them. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CreateFolderClickListener.onClick, the EditText looked up from R.id.et_creatfolder is held in a local named m_etFolderName. The m_ prefix reads like a member field, but it is a method local. Two of the sibling listeners call the same widget et and its text nFolderName, so the same concept has three names across near-identical classes. I want one name everywhere. Here that is folderNameEdit for the EditText, and where a listener pulls the text into its own variable, folderName.

This is a pure rename. The path built from currentUrl with listUrl stripped, "/", and the encodeName of the typed text stays exactly as it is. The empty-name case still passes through, and so do the Toast on success and the rest of the method. I considered also pulling the text into a folderName local here, but that is unnecessary because it is used once. The other listeners, CopyFileTask and MySdCardHandler get matching renames. There is nothing new to test. The existing behaviour around folder creation and uploads should simply keep passing, and the project just needs to compile.